The designer cannot use the generic component factory for ABO, business flow, rule, event or subscriber packages. Only the older types resolve, and unknown types throw. Those types need to resolve through the factory too, so that generic save, deploy and copy of component versions works for them.

ComponentFactory picks a service by type string and casts it to ComponentInterface. IAboSV is a plain interface today and does not extend ComponentInterface. Once "abo" is routed to ServiceFactory.getService(IAboSV.class), that cast would fail at runtime. The fix is for IAboSV to extend ComponentInterface, the same way IBizFlowSV is being changed. I prefer that to wrapping each service in an adapter inside the factory, because the existing types already follow this contract and one common interface keeps the factory a simple type switch.

The implementing class probably needs to gain or confirm the ComponentInterface methods, such as saveComponentVersion, deployComponentVersion and copyComponentVersion; I still need to check. The rule, event and subscriber interfaces need the same extension. A test should save two ABO versions and check the owner logo id. It should deploy to another project without changing the source branch, confirm that copying the same version twice returns the same id, and confirm that deploying a version that was never stored fails.